RequestSettings still refers to the old names for several shared types: the extras option container, the default signature and its singleton, the load priority enum, and the hash seed constant. Those types are being renamed across the project, so this class must move to the new names or it stops compiling. Defaults must keep working as they do now: normal priority, an empty signature and an empty extras container. Cloning and hashing must also behave exactly as before, so that request settings built with defaults still compare and hash equal.

RequestSettings keeps its extras in an OptionValues instance, its signature in a DefaultSignature field set to DefaultSignature.INSTANCE, and its priority as LoadPriority.NORMAL. The constructor sets these defaults. clone() builds a fresh extras container and copies the values map into it. hashCode() seeds from HashUtil.SEED. The shared types are moving to Options, EmptySignature (with the singleton EMPTY), Priority and HashUtil.ZERO, so every reference here has to follow or the class won't build.

This is a pure rename, so I keep the structure untouched. The field types and the constructor defaults switch to the new names. The new extras container has to expose the same values map, because clone() still reads this.extras.values and calls putAll on the copy's values. Otherwise cloning either breaks or ends up sharing state between copies. I need to check that Options keeps that field name and that EmptySignature.EMPTY is a real singleton. The comment about default instances comparing equal depends on shared instances, and the same reasoning applies to the signature. HashUtil.ZERO should hold the same value SEED did so hash codes don't shift. That's worth confirming rather than assuming. The transition default AnimationType.none stays as it is.

The other files that construct or read these fields, such as priority or strategy, probably need the same renames, and I should grep for the old names. A test should check that two default RequestSettings are equal and have the same hashCode, and that a clone gets its own extras container holding the same values as the original.